The change-filing search caps its total at 100. When more than 100 changes match, the pager reports too few records and too few pages, so the later results can't be reached. The total should count every matching change so paging reaches the last one.

Right now `search()` in ICPRModifyAction gets its total for `page.splitPage` by calling `icprService.searchChange` with offset 0 and limit 100 and taking `.size()` of the result. Any match set larger than 100 is therefore reported as 100. `dataCount` is clamped, `pageTotal` comes out short, and the last pages never appear. The second `searchChange` call, which uses the pager's start and page size, is fine; only the count is wrong. Raising the limit would just move the cap and would still load whole rows only to count them. I'll switch the total to `getSearchChangeCount`, which takes the same criteria without paging and returns a long, so the `(long)` cast goes away. The service method probably needs a look to confirm its filters match `searchChange`, including the empty-string-to-null handling and the date parsing.

For the test, I'll create 101 matching changes with type 4939 and search by the tag. It should assert `dataCount` is 101L and `pageTotal` is 11, which also pins the boundary just past the old cap.